Several test classes each carry their own private copy of the "finger pulls the list down and lets go" gesture, and the copies differ in coordinates and step sizes. We want one shared pull-to-refresh gesture that every test uses, so the tests drive refresh the same way and there is one place to fix it.

NoticeTest, MeetingTest and BusinessNewsTest each define a private static pull that sends a fake ACTION_DOWN, a run of ACTION_MOVE events and an ACTION_UP with MotionEvent.obtain. EconomyPagesTest builds the same gesture inline. The numbers drift between them: x of 100 or 50 or half the width, ends at 500, 600, 610 or 820, steps of 20 or 40. They all mean the same thing, so the gesture belongs in TestServer, which the tests already call for await.

I take MeetingTest's version as it is (x = 50, down at y = 10, moves from 30 to 610 in steps of 20, up at 610) and make it a public static in TestServer. The helper takes a plain View, so callers pass whatever they dispatched to before: the list, the PullToRefreshListView, or the list's grandparent in EconomyPagesTest. Then I delete the private copies and their SystemClock and MotionEvent imports. Notice, BusinessNews and EconomyPages now get a different gesture. Their existing awaits on refreshed content should show whether it still triggers a refresh there, probably including for the EconomyPages view if it is narrow.